Code that reads an emulator type's numeric value uses a different property name in each place (type, code, classType, id), so the callers disagree and probably do not all build. Every caller, including the PC-cloud launch check in JumpTaskActivity, should read the value through one shared name.

JumpTaskActivity reads extra_launch_package_name from the intent. If it matches the package name that EmulatorUtil returns for EmuType.PC_CLOUD, it calls launchWithAdv and skips the extra_type dispatch. It gets the type value through PC_CLOUD.type, as BatchImportEmuGameResultActivity does, while other callers use .code, .classType or .id for the same thing. The enum can have only one of these as its real accessor, so the other spellings probably fail to resolve. I am settling on emuType everywhere instead of adding aliases to the enum, because one name stops this drift from coming back.

The same rename has to land in DownloadThreeLauncher, AppDetailActivity, BatchImportEmuGameResultActivity, EmuGameImportSingleFragment, the emu-game delete helper and the launch-by-id path, and I still need to search for any remaining callers. The behaviour here stays the same. A null pkgName still fails the equality check and goes to the type dispatch. A test should check that the PC cloud package goes to launchWithAdv and that any other package, or none, reaches the extra_type branch.